A bank file generator configured with a single file type and no semicolon, such as "txt", is never chosen by the factory. Only lists containing ';' are matched, so "txt;" works but "txt" does not. Any non-empty type list should match, including a single type.

In BankFileGeneratorFactory, the loop over bankFileGenerators skips any generator whose getTransFileType() is null or empty. It also skips any generator whose value has no ';'. Only the remaining values are split on ';' and compared case-insensitively to transFileType. A lone "txt" is therefore never looked at, even though splitting it would give ["txt"] and match. The existing comment even spells out that "txt" fails while "txt;" succeeds. That is an arbitrary trap for whoever writes the configuration.

The fix is to drop the indexOf(";") guard and keep only the StringUtil.isNull check. Java's split(";") on a string with no separator returns the whole string as one element, so single and multi-type lists go through the same path. "txt;" still yields ["txt"] because trailing empty strings are dropped. I'll rewrite the comment to match. A test should pin down that "txt", "txt;" and "xls;txt" all resolve for "TXT", and that a null or empty type list is still skipped.